When a VIP recharge request returns but the server reports a failed status, the app still shows the success result. Only a successful status should count as success. Otherwise the user should see the server's message explaining why, instead of being told it worked.

Right now `vipRecharge` forwards its thirteen String arguments to the model. The `onSuccess` callback calls `getView().showSuccess()` for any `FormNullEntity` that arrives, and the doc comment admits the status field is never read. So a response that comes back fine at the transport level but carries a failure status gets treated as a completed recharge. I'll branch on `object.getStatus() == 1`. That case keeps calling `showSuccess()`, and every other status goes to `getView().showToast(object.getMessage())`, which passes the server's own text to the user. The view already offers `showToast`, so the contract doesn't need to change. I'll also rewrite the doc comment so it stops saying status is ignored.

It's worth checking whether other presenters use 1 as the success code, so this one behaves the same. A null or empty message would produce a blank toast, so I should probably look at how `showToast` handles that. A test should check that status 1 calls `showSuccess` and that a non-1 status calls `showToast` with the message and never `showSuccess`.